The channel tests currently get a Dart executor by launching the full MainActivity through Robolectric in each test. That ties plain messaging tests to the whole activity and engine startup, and the same boilerplate is copied across test classes. I want one shared, lightweight way for tests to obtain a Dart executor.

In PigeonChannelHandlerTest, send builds MainActivity with Robolectric.buildActivity(...).setup(), pulls out flutterEngine.dartExecutor, and then installs a listener that answers each call with the given dartReply. ChannelMessageHandlerTest does the same as a field initializer. Neither test cares about the activity. They only need a DartExecutor-like object that can take setDartListener and be passed to Ec.b_2. Bringing up the activity lifecycle for each send is heavy, and it couples these tests to whatever MainActivity does at startup. I will move that setup behind a single helper in the app package, Dart.start(), and have both tests call it.

In both tests the Robolectric import goes away. The RobolectricTestRunner import stays, because the runner is still used. I probably need to check whether other tests repeat the old activity line. The helper has to return the same type these tests use today, so setDartListener and the Ec calls keep compiling. The tests should still pin down that the reply from the Dart side reaches the caller's Result unchanged.